On the transaction history detail screen, tapping the options button a second time without first pressing back crashes the app. A second tap should simply show the options panel again. This matters because users often tap the button twice.

At present, showOptions sets layout params on optionView and calls layoutOption.addView(optionView). The only thing that detaches the panel is the backButton case in the click handler, which calls layoutOption.removeView(optionView) and sets optionsVisible to false. A second tap on the options button while the panel is already up makes addView throw, because the child already has a parent. The method's own comment lists "not attached" as a precondition, and the back-button comment says detaching exists only so a later addView works. I could guard the call on optionsVisible instead. Detaching optionView right before adding it is simpler, though. removeView on a view that is not attached should just do nothing, so the first tap behaves as before, and a repeat tap re-shows the panel with the fresh layout params.

Both comments need rewording. The backButton one should just say detaching hides the panel. The showOptions one should say a repeat tap shows the panel once more and no longer throws. The action-button layout code that runs after the add stays as it is. A test should tap btn_option twice on the detail screen and check the action buttons are still there ("++--" in the existing helper). It should then confirm an action such as Adjust still works from that state.